The match-details timeline list shows wrong content when rows scroll and their views are reused. The start row can lose its bottom connecting line. The second commentary text can stay hidden. The assist icon can show another event's picture. An own-goal row with player id -101 can show a number left over from an earlier row. The away team's second shirt-number slot can show the image instead of the text. Every row should look the same whether it is freshly created or reused, so the timeline stays correct while scrolling.

This adapter reuses a viewHolder for each row and then sets visibility, text and images branch by branch, depending on matchIsrival and related fields. The trouble is that some branches set a view only in some cases and skip it in others. A recycled row then keeps whatever the previous row had put there. The comment above the "-2" end-row block states this outright: the start row shows view_topxian but leaves the bottom line "as the recycled row had it". That is a bug, not intended behaviour. A start row that lands in a view last used by an end row would have no bottom line. So the start branch should make view_bottomxian visible as well, and the comment should then say the start row shows both lines.

The other problems have the same cause. In the home-side branch that makes img_lose_touxiang and img_lose_touxiangtwo visible and hides txt_wulong_duifangshow, nothing makes txt_zhuduilose_jieshuotwo visible. The assist block later fills it with the caption, but if another branch hid it on an earlier use, the text is written into an invisible view. In the assist block, img_lose_middleicontwo is made visible but never given an image. It shows whatever resource another event type last set, so it should be set to matchdetails_zhugong right there. In the own-goal path, txt_wulong_duifangshow is written only when the player id is not -101. The nearby comment says the text is then "left as it was", which is exactly how a stale number appears. I will add an else branch that clears it, and change the comment to match. In the away-side branch, imageView_matchdetails_kedui_haoma and txt_matchdetails_kedui_haoma are reset, but their "two" counterparts are not. I will reset those the same way, image INVISIBLE and text VISIBLE.

I could reset every view once at the top of getView before the branching. That would be more thorough, but this method has many branches that depend on a set order of visibility calls. A blanket reset risks changing rows that already render correctly, and it is harder to check against each event type. Setting the missing state inside each branch that needs it keeps the fix small and local. The cost is that the other branches still probably need a look for the same pattern, which I will do without widening this change.

Edge cases to check. With player id -101, the own-goal label must now be empty rather than stale. Other negative ids still lose their minus sign, so -7 shows "7". The second away shirt-number slot must show text even when the id is 0, -1 or -101, in which case the text is empty. The assist icon must show the assist drawable even if the row last showed another event icon. The start row's caption logic stays as it is.

A test should fill the adapter with a mixed list of start, end, home and away goal, assist and own-goal rows. It should bind each kind into a view that was last bound as a different kind, then check the visibility of both connecting lines, the second commentary text and the shirt-number views. It should also check the own-goal text for id -101 and the assist icon's resource.